Several task screens misbehave in ways the tests do not catch. Closing the LGP detail screen while a later page is still loading lets that page arrive anyway and land in the destroyed screen's list. On the download-app task list, a row whose task has no image keeps the poster of whatever row it showed before instead of the placeholder. A text field watched by an existing test may be updated from a background thread. Each should be fixed so that closed screens take no late results, recycled rows never show stale posters, and text changes happen on the main thread.

Today the existing text-watcher test records only the trimmed text of each change and waits for two entries. It never says which thread made the change. A TextView updated from a worker thread can still produce the expected strings under Robolectric, so the test passes even if the update is off the main thread. I will make the watcher prefix an entry with "off main: " when Looper.myLooper() is not the main looper. The expected list stays the same. Any background update then shows up as a mismatch instead of going unnoticed.

For the LGP detail screen, the first page loads 20 rows. Scrolling to the end starts a load-more. If the user leaves, the request has probably not been disposed with the activity's lifecycle, and its result is appended to the adapter anyway. I want the subscription tied to the screen so that destroy drops it. The test needs control over when the request completes. Swapping the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler lets me start the load, confirm the load-more module reports LoadMoreStatus.Loading, and drive the controller through pause, stop and destroy. Only then do I call triggerActions and check that the adapter still holds 20 rows. The swap happens after the first page settles, so that page still loads normally. Because the handler is global, stop() must call RxJavaPlugins.reset() so later tests in the class get the real io scheduler back. MainActivityTest uses the same pattern for the home screen's empty app list.

For the download-app list, the row binding probably only loads a poster when img is non-empty and leaves the ImageView alone otherwise. A recycled view then keeps the bitmap from its previous row. The fix belongs in the adapter's convert. When there is no image, it should set the placeholder explicitly and cancel any pending image load for that view. Otherwise a late load for the old URL could overwrite the placeholder. Hiding the view instead would change the layout, and the placeholder is what an empty row should show.

Reproducing recycling in a test is awkward, so I will rebind the same row in place. First I wait for three rows and for row 0 to show a BitmapDrawable. Then I clear that task's img and call notifyItemChanged(0). The item animator must be set to null first, or the change animation may bind a different holder. Finally I assert that the poster's drawable was created from R.drawable.app_task_placeholder using shadowOf(...).getCreatedFromResId().

Edge cases include a null img as well as an empty one, so the check should treat both as missing. There is also a load-more that fails after destroy, which should be dropped just like a success. After the fixes, the three changed tests, together with the existing records test, should pin down each behaviour.